The shared app state tracks whether multi-select mode is active in a boolean called `flagI`. That name says nothing about its purpose, so every adapter and detail screen that reads it is hard to follow. It should carry a clear name, with no change in behaviour.

In the folder adapter, the long-press listener turns on multi-select by setting `appState.flagI` to true if it is not already set, then marks the folder as selected. The click listener checks the same flag and either opens the folder after a posted delay or toggles the selection. The song and artist adapters work the same way. The album, artist and genre detail screens read the flag to pick a menu, build the play queue, and decide whether back or up closes the screen or clears the selection. The comment next to the check already says "multi-select mode", so the name is the only thing hiding the meaning. I'm renaming the field to `selectionMode` instead of adding comments at each use.

This is a pure rename, so every read and write has to move together, including files I haven't opened yet. The field declaration in the state class is probably one of them. The compiler will flag anything I miss. Because nothing about behaviour changes, existing tests of selection toggling and back handling should pass unchanged.